The view binding classes for list items such as the greeting row look up their child views through `R.id_2.*` instead of the standard `R.id.*`. These references need to point at the regular id namespace, so that the bindings resolve against the ids the layouts actually declare. That matters because otherwise the bindings can fail to compile or fail to find their views.

In `ListitemRecGreetBinding.bind`, each child lookup assigns an id and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the failing id can be named in the error. The lookups cover `bv_red_point` through `tv_msg_title`, and every one of them reads from `R.id_2`. It is unclear why that class name is used. The view ids a layout declares normally live in `R.id`, so `R.id_2` probably doesn't exist or doesn't carry these ids. I'll rewrite each reference to `R.id.<name>` and keep the names, order and null checks unchanged. That keeps the error reporting intact, because `id` still holds the failing view's id at each break.

The same `R.id_2` pattern appears in the other list-item bindings, including black list, friends, notify circle, dynamic header and notify follow. I'll fix all of them together rather than adding an `id_2` class or an alias, since an alias would keep the odd naming alive. I still need to search the project for any other `R.id_2` use. A good test is a successful compile, plus an inflate-and-bind test on each layout to confirm that every field is non-null. A further test should confirm that removing one child throws with that view's resource name.